The AditiDashboard response handler is hard to read and maintain. Its callback methods are both named `a`, and it reads the response, the status and the count objects only through one-letter accessors on types with unclear names. Reviewers cannot easily tell which method handles success and which handles failure, or what each field means. I want this handler written against the standard Retrofit callback, call and response types and the app's API response model, with behaviour unchanged. The other dashboard response handlers are getting the same treatment, so this one should match them.

Today the handler implements `d_2<c_2>` and overrides two methods that are both called `a`. One takes a `g.E<c_2>` response and the other takes a `Throwable`. For any received response, it clears `firstOpen`, empties the prefs message and sets the progress bar to invisible (4). Only after that does it read the body through `response.a()`. A null body shows the server-error toast. When `body.a` equals "SUCCESS", it reads seven counts from the first element of the list `body.b` with `mainObj.a(key).g()` if that list is non-empty, and writes the counts to the text views. The failure path logs the message and shows the same toast.

The names in this class are unclear, not wrong. The logic follows the usual Retrofit shape, with one method for a response and one for a failure, plus a status string, a data list and a Gson-like object read by key. So I will move the class onto `retrofit2.Callback<ApiResponse>`, with `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. I will also use `response.body()`, `body.status`, `body.data`, and `com.google.gson.JsonObject` with `get(key).getAsString()`. I considered adding a small wrapper or helper for reading counts, but I decided against it. The sibling handlers for EasySecureDashboard, DashboardFragment5 and DashboardFragment4 are being converted to exactly these types. Matching them matters more than taking out the seven repeated lines.

Behaviour has to stay the same. The order still puts `firstOpen`, the message reset and the progress bar before the body check. The null-body branch, the SUCCESS comparison and the empty-list case, where the views are refreshed from earlier values, all stay as they are. The key-to-field assignments also stay as they are. For example, "RUNNING" goes into `totalCount` and "TOTAL" into `noDataCount`. That pairing looks odd, and it deserves its own review rather than being changed quietly in a renaming pass. A missing key returns null from `get`, and a null `status` would throw on `equals`. Both cases behave the same as before and depend on the surrounding try block.

Other pieces need to line up. `ApiResponse` has to expose `status` as a String and `data` as a list of `JsonObject`. Whatever creates this handler and passes it to the view model's request probably needs to call `enqueue` with a `Callback<ApiResponse>`. DashboardFragment4 already does that, but the AditiDashboard call site still needs checking. `AditiDashboard` fields such as `firstOpen`, `progressBar` and the count strings must remain accessible from this package.

A test should use a mocked `Call` and a `Response` built with a SUCCESS body whose first object has all seven keys. It should assert that each dashboard field gets the value from its current key, and that `firstOpen` is false afterwards. A second case should build a response with a null body and check that `firstOpen` is still cleared and the toast is shown. A third should call `onFailure` and check for the toast. A SUCCESS body with an empty list should leave the previous counts in place.